The measuring code in ScrollableItemRow passes raw integers as MeasureSpec modes: 1073741824 for EXACTLY and 0 for UNSPECIFIED. Comments have to explain what those numbers mean, and a reader has to trust that the comment and the literal agree. The same literals appear in DoubleRecycleView's onMeasure. I want these spots to say which mode they mean, so the measuring logic reads directly and no comment needs to decode a number. The layout behaviour must stay exactly as it is now.

In onMeasure, ScrollableItemRow forces each of the up-to-seven item tiles to its computed itemWidths/itemHeights using the literal 1073741824. A comment notes that this is MeasureSpec.EXACTLY. Then, for each expand row, it measures with makeMeasureSpec(0, 0) to get the natural width. It stores that width in rowLefts[j] and remeasures exactly with rowLefts[j] and rowWidths[j]. The numbers are correct, but they are opaque. The comments exist only to translate them, and if they ever drifted, nothing would catch it.

I'll replace each literal with the named constant: View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are the same compile-time values, so behaviour cannot change. That includes the two-pass natural-then-exact sequence and the final fixed size. I'm not adding a local helper such as an exact(int) wrapper. A small helper would shorten the calls, but it would hide the mode behind a name the reader has to look up again, and the framework constants are already the vocabulary everyone knows. The comments then shrink to stating intent. "EXACTLY forces each tile..." and "The first pass, UNSPECIFIED, ..." stay; the numeric explanations go. I'll leave the size argument of 0 in the UNSPECIFIED pass alone, since the size is ignored in that mode.

DoubleRecycleView's onMeasure has the same pattern for iconView, backgroundView, typeList and channelList, so I'll change it alongside and drop its numeric comment too. Other views in the project probably still need a check for stray literals. No new test is really needed. An existing layout or screenshot check should still pass unchanged, which confirms the measured sizes are identical.